The UI tests press buttons, list rows, popup-menu entries and dialog controls by calling performClick() straight on the view. That fires the click listener even when a real user could not reach the view, so a test can pass while the screen is actually broken. Presses in the tests should behave like a user's tap, so these tests catch such faults.

Across the test classes, including this one, presses go through performClick() on whatever view findViewById returns. Examples are the btn_done button in the LoopView picker dialogs, tv_add_new_password in the popup menu from getLatestPopupWindow, and the tv_copy_content row on a password item. performClick() runs the listener no matter what state the view is in. The test therefore cannot tell a reachable control from one a user could never tap.

I plan to send every such press through one shared AppHarness.tap(view) helper, so the definition of a "real tap" lives in a single place. I will not add ad hoc assertions before each call. The exact checks the helper makes still need to be settled there. Probably it should fail if the view is not shown or not enabled, then deliver the click the way a touch would. Every performClick() on a found view in CameraSettingsJobsTest, DeviceInfoActivityTest, SmartDeviceControlTest and the other test classes needs the same switch. The performLongClick() calls and the AlertDialog positive-button click keep their current form; whether they need the same treatment still needs a look. Each existing test should still pass after the switch: "3 times" appears, the "Please enter a password" toast shows, and the clipboard begins with "Door lock password: ".